FloatAdapter is built on an internal adapter base with opaque one-letter method names, a(out, value) and b(in), and on in-house reader and writer classes. Code that expects a standard Gson TypeAdapter<Number> cannot use it. It should work as a regular Gson type adapter with read and write, keep its null handling, and still refuse NaN and infinite values even when the writer is lenient.

Right now FloatAdapter extends `am` and takes the in-house `a` reader and `f` writer. Reading checks `in.f() == e.NULL`, consumes the null with `in.j()`, and otherwise narrows `in.k()` to a float. Writing sends null through `out.f()`. For other values it first passes `floatValue()` to `k.access$1100(outer, ...)` for validation and then writes with `out.a(value)`. The overrides `a(f, Object)` and `b(a)` only cast and forward to write and read. I want to extend Gson's `TypeAdapter<Number>` and use `JsonReader`, `JsonToken`, `nextNull`, `nextDouble`, `nullValue` and `value`. With that base the typed read and write are the real entry points, so the bridging overrides can go. Read still returns a Float from a method declared on Number, which is fine as a covariant return.

The `k.access$1100(outer, floatValue)` validation call has to stay where it is, before `out.value(value)`. A lenient Gson writer would happily emit NaN or Infinity, so the refusal has to come from the adapter itself. The test needs updating too. It should type the field as `TypeAdapter<Number>`, round-trip `[1.5,null]` and `[2.5,null]` through write and read, and assert IllegalArgumentException for Float.NaN and Double.POSITIVE_INFINITY on a writer whose strictness is set to LENIENT. That pins the check to the adapter and not to the writer. Other callers of `a`/`b` on this adapter probably need a look.